The sidebar's skin picker passes bare magic numbers as loader strategies when switching skins: 0 for asset skins, Integer.MAX_VALUE for downloaded skins and for restoring the default "black" skin. These should become named strategies, so the intent is readable and a changed strategy value can't silently break skin switching.

In SidebarView's item click handler, the default "black" skin is loaded with an empty name and strategy Integer.MAX_VALUE. Asset skins (skin type 1) use strategy 0, and every other skin also uses Integer.MAX_VALUE. Integer.MAX_VALUE is probably the id under which our custom loader is registered with SkinCompatManager, and 0 the library's assets strategy. Nothing in the handler says so, and if the registration value ever changes, these calls quietly point at the wrong loader.

I'll use SkinCompatManager.SKIN_LOADER_STRATEGY_ASSETS for the assets case and add a STRATEGY_CUSTOM constant on CustomSkinLoader for the custom case. Keeping the constant on the loader class, rather than in SidebarView, leaves the id next to the loader's own strategy type, so registration and callers share one source. CustomSkinLoader's getType and the place that registers it still need a look, so they return the same constant and the value stays Integer.MAX_VALUE. A test should check that CustomSkinLoader.STRATEGY_CUSTOM equals the loader's reported type, and that picking a downloaded skin still resolves to that loader.